The device list screens and several other list screens drive their SmartRefresh layout through cryptic one-letter calls such as K, B0, x0, G, y, w and d. Nobody can tell at a glance which call enables refresh, which starts one, and which closes the indicator. The code should use the library's readable method names so the refresh and load-more setup can be understood and maintained. Behaviour must stay exactly the same.

In DevOverAssFragment, initRefresh currently calls refreshLayout.K(true) and B0(true), then x0 with an OnRefreshLoadMoreListener, and finally G(). Inside the listener, load-more calls w(1000) and refresh calls y(1000). The filter callback resets pageNum to 1 and calls G() as well. From how they are used, these are plainly enable refresh, enable load-more, set the combined listener, auto refresh, and finish load-more and finish refresh with a delay. The same pattern shows up in the other device, news, notice and balance screens, where d(500) is the delayed auto refresh. So I'll switch every call to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and autoRefresh(500), finishLoadMore(1000) and finishRefresh(1000).

This is a pure rename. The arguments, the page logic (pageFlag, pageNum), and the fixed 1000 ms close of the indicator stay as they are, even though that delay ignores when the response arrives. Fixing that is a separate concern. I still need to check that the SmartRefresh version on the classpath exposes these public names with matching signatures, otherwise the build breaks. A test or manual check should confirm that the first page loads on open, that applying a filter reloads page 1, and that load-more still advances pages as before.